The checkout behaviour is changing in two places, and the checkout tests still pin down the old behaviour. The checkout details screen now puts the city, country, state and area pickers back to their first entry at a point in its flow. A free order that fails to send now shows the network error and clears the cart. The guest-order test should stop checking that a chosen address survives the guest leaving and returning. The test that a failed free order keeps the cart should go. The remaining checkout tests must still describe the app as it now behaves.

In CheckoutJobsTest the guest-order test opens the details screen through guestDetails() and then pauses the activity with the instrumentation. It resumes it again through a reflective call to performResume, and the comment says the address stays chosen. Only after that does it press btnPlaceOrder and wait for the OTP dialog. A separate test, freeOrderThatFailsToSendKeepsTheCart, takes a logged-in customer's order to UGX 0.00 with the FREE100 coupon. It then stops the server, presses the delivery-address button and waits for the "Network Error Try Again...!!!" toast. Finally it asserts that DBHelper.getAllOrder() is unchanged.

Both checks now run against the new behaviour. CheckOutDetailFragment resets spnCityCheckout, spnCountryCheckout, spnStateCheckout and spnAreaCheckout to index 0 right before it enables btnPlaceOrder. I still need to check which lifecycle path reaches that code. If a resume reaches it, the address picked in guestDetails() would probably be lost and the guest order would fail. CheckOutFragment's onLoginFailure now calls dbHelper.dropTable() after the toast and before it goes back to MenuListActivity, so the cart is emptied on purpose.

I drop the pause-and-resume step and its comment, and let the guest test place the order straight from the details screen. The rest of that test, with the OTP dialog and the GuestOtp order field, stays as it is. I could rewrite the free-order test so it asserts an empty cart. But its own doc comment says the stopped server answers nothing after the failure, so it cannot be a step of the other tests. So I remove it rather than turn it around.

Once the pause and resume go, InstrumentationRegistry, ReflectionHelpers and ClassParameter have no users, and I remove those imports. ShadowToast, RuntimeEnvironment and ShadowDialog are still used elsewhere in the file, so they stay. The tests that remain should still pin down the normal guest OTP flow and the paid and free orders that do send. I should also check that no other test in the file relies on the spinners keeping their selection across the reset.